The generated data-binding class for the "mine" empty view uses opaque names for its annotations, its binding-component type and its lifecycle methods. These names do not match the public data binding library API: single letters such as `a`, `b`, `A`, `B`, `D` and `u`, and types like `d.b.k_2` and `ViewDataBinding.b_2`. As a result, the class is hard to read. It probably also fails to link against the real library or to override the framework's abstract methods. The class should use the library's real type, annotation and method names, and its binding behaviour should stay exactly as it is.

Today the class extends `MusicalEmptyViewMineBinding` and maps view ids to slots, with the empty title in slot 1, the image in 2 and the hint in 3. The root layout takes slot 0 of a four-element bindings array. Its nullability annotations are `@d.c.a.G` and `@d.c.a.F`. The component parameter is typed `d.b.k_2`, and the includes field is `ViewDataBinding.b_2`. The constructor calls `ViewDataBinding.a(...)` to map bindings, then `b(root)` and `B()`. `B()` sets `mDirtyFlags` to `0x1L` and calls `D()`. `A()` reports pending work, and `u()` runs the bind pass. Two overloads share the name `a`. One takes `(int, Object)` and always returns true. The other takes `(int, Object, int)` and always returns false.

The need is simple: these names are unclear and do not line up with what `ViewDataBinding` exposes. The `@Override` annotations only hold if the superclass declares methods with exactly these signatures. So I want the class written against the real API. The annotations become `android.support.annotation.Nullable` and `NonNull`, and the component type becomes `android.databinding.DataBindingComponent`. The includes field becomes `ViewDataBinding.IncludedLayouts`, and the mapping call becomes `mapBindings`. For the methods, `setRootTag` replaces `b`, `invalidateAll` replaces `B`, `requestRebind` replaces `D`, and `hasPendingBindings` replaces `A`. The two `a` overloads become `setVariable` and `onFieldChange`, and `executeBindings` replaces `u`. I rename in place rather than add wrappers that forward the old names. Wrappers would keep two vocabularies alive, and the overrides have to match the framework's abstract methods by name anyway.

The main trap is the pair of `a` overloads. I can tell them apart only by arity. The two-argument form is `setVariable` and returns true. The three-argument form is `onFieldChange` and returns false. Mixing them up would not compile, because the `@Override` annotations would find no matching superclass method, so a careless rename would be caught. The static `ViewDataBinding.a(...)` call is a different method again and must become `mapBindings`, not either override. The behaviour itself stays the same: the array size of 4, the slot numbers, the `0x1L` flag and the tag clearing on `emptyTitle` and `layout`.

The same renaming has to happen in the sibling bindings that follow this pattern, such as `SimpleLayoutBinding`, `PersonMenuBinding` and `WorkListBinding`, and probably in other generated bindings as well. The abstract parents, like `MusicalEmptyViewMineBinding`, also need a look. Their constructor takes the component type and must accept `DataBindingComponent`. Some neighbouring comments still refer to `A()`, so those are worth tidying while I'm there.

A test should inflate the layout and construct the binding from the root view. After construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. The test should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. Finally, it should check that `layout` and `emptyTitle` point to the expected views and have null tags.